Editing frequent sentences can fail or lose edits. If the edit dialog is confirmed without a sentence being selected for editing, it crashes. A newly added sentence can get an id that clashes with one already in the list. Also, while the list is being saved in the background, the worker reads the live list, and the reload afterwards can wipe out edits made in the meantime. Edits should never crash, collide or be silently discarded.

In the dialog's confirm path, the code assigns `editingSentence.content` straight away. When `editingSentence` is null, that throws. I'll treat a null there as a new sentence by creating a `Sentence` with id -1, so the existing "add" branch handles it. The new sentence's id comes from `sentenceDb.getLastFreqSentenceID() + 1`. That value only reflects what is in the database. Unsaved items already in `items` may hold that id or higher, so I'll raise the id past any existing `other.sentence.id` in the list. I'm assuming every item has a non-null sentence, which the save loop already assumes.

The save runs on a background `Thread` that iterates `items` while the UI thread can still change it. Its posted callback then calls `loadItems()`, which clears `modified`, so anything typed during the save is thrown away. Fix: on the UI thread, before starting the thread, copy the contents of items whose id is not -1, then clear `modified` there. The worker writes only that snapshot, numbering from 1. In the posted runnable, reload and call `adapter.update()` only if `modified` is still false. If the user edited during the save, the flag stays set, and the next save picks those changes up.

Tests should cover: confirming with no selected sentence adds one instead of crashing; a new id is unique against unsaved items; and an edit made between save start and the posted callback survives.